The dire werewolf loot test does not test what players actually see. It builds a loot context by hand and rolls the werewolf's loot table directly, so it skips whatever happens when the creature really dies. That includes the mod's rule that a monster nobody killed drops nothing. I want the test to kill a real werewolf in the world, with the player holding a weapon, and to find the enchanted book among the items left on the ground. I also want a check that a werewolf killed by something other than a player drops nothing at all.

Right now DireWerewolfLoot creates a werewolf with the entity type's create call but never adds it to the world. It then fetches its loot table from the server and builds a LootContext by hand. That context sets the entity as this-entity, its position as origin, an out-of-world damage source, seed 1, and the entity parameter set. Finally it asserts that some returned stack is an enchanted book carrying exactly one enchantment. This shows that the table and enchant_multiple_randomly work. It does not show that a werewolf drops that book when it dies. The real death path builds its own context with different parameters, such as the killer and the last player to hurt it. The mod also has a drops rule that no monster killed without a player drops anything, and the hand-built roll goes around that rule entirely.

So I want both tests to go through an actual death. I'll write a small shared helper that takes the server world and a consumer that does the killing. It spawns the werewolf at 60.5, 80, 60.5, adds it to the world, and sets its health to 1.0 so a single hit finishes it. It runs the consumer, then collects every ItemEntity in a box around block 60 80 60 grown by 4. In a finally block it removes those item entities and the werewolf, so nothing is left in the shared test world for later tests. Returning a list of ItemEntity instead of stacks lets each test look at what really landed in the world.

For the enchanted book test, I take the first player from the server's player list. I save what they hold, put an iron sword in their main hand, and have them attack the werewolf. Their original item goes back in a finally block so other tests still see the same hand. The assertion stays as it was, just reading each item entity's stack: an enchanted book with exactly one enchantment. The sword is there so one hit reliably kills the 1.0-health werewolf, and attacking through the player makes the kill count as a player kill. Another choice would be to call the death handler directly with a player damage source. Going through the player's attack is closer to real play and keeps the loot modifiers and the drops rule in the path. Another test file changing with this one follows the same idea: the holy shovel tests now break blocks through the player's interaction manager instead of calling the tool directly.

The second test, NoPlayerKill, uses the same helper. It kills the werewolf with 10.0 out-of-world damage and asserts that the list of item entities equals an empty list. That pins down the mod's drops rule from the other side. If a later change started letting unattended monster deaths drop loot, this test would fail.

The edge cases I need to handle are shared state and timing. The box has to be big enough to catch items that scatter on death but small enough not to pick up leftovers from other tests. Scanning right after the kill assumes drops spawn at once on death rather than on a later tick, which I believe holds for living entities. The test also probably depends on the chunk at 60, 80, 60 being loaded.

The imports need updating: add Collections, Consumer, DireWereWolfEntity, ItemEntity, Hand and AxisAlignedBB, and drop Entity and the loot context classes that are no longer used.